ApiResult's field names (title, offers) and its getUrl accessor are misleading. The class is used to report permission results, and the string shown when a permission stays denied is a message, not a URL or offers. The names should say what the values actually are, so callers stop misreading them.

Right now ApiResult stores a success flag derived from an int code (0 means success), plus title, message and offers strings. getUrl returns offers. In PermissionHandler, when a permission stays denied, the code walks apiResultsMap, finds the first result that is not a success, and passes getUrl() to showAlertDialog as the dialog text. So the "URL" is really the denied-permission message, and "title" probably holds the permission name. I'm renaming the fields to permission and deniedMessage, renaming the accessor to getDeniedMessage, and updating the Javadoc to match. I'm also simplifying the ternary to success == 0, which has the same meaning.

Behaviour shouldn't change. The constructor's parameter order stays the same, so existing callers still compile, but their arguments should be checked to confirm they line up with the new meanings. Every getUrl call has to move to the new accessor; the PermissionHandler loop is one of them, and I also need to update its comment about HashMap order. A test should check that a nonzero code gives isSuccess false and that getDeniedMessage returns the fourth constructor argument.